In the download business class, some local variable names are hard to read. One copies the snake_case bundle key, and "sign2" reads like a second signature although it holds the joined uid/sign/key string. Clearer names are wanted, with behaviour left exactly as it is.

Right now `start` reads the list stored under "get_http_address" into a local with that same snake_case name. It then overwrites the static `httpAddress` only when the list is non-null. Later, after `sign` is SHA1-hashed, the code joins `uid`, `sign` and `key` with colons into `sign2`. It Base64-encodes that value with NO_WRAP | URL_SAFE for the "Basic " authorization header. The name `sign2` hides what the value is. It is not a signature. It is the credential string that goes into the header. I am renaming the locals to `addresses` and `credentials`, and I am doing the same kind of cleanup for `os` and `status` in the Honor and Mi push classes.

I am leaving the bundle key string "get_http_address" alone, because it is probably a contract with whoever fills the bundle. I am also leaving the `httpAddress` field alone, since other code may still refer to it and that needs a look before any rename. The logic does not change. A test should pin two things. The header value must be identical for fixed uid, sign and key inputs. A bundle without the list must leave `httpAddress` untouched.